The meeting history binding class, like the other binding classes, reaches the data binding base through an unclear name, `e_2`, rather than `ViewDataBinding`. This is hard to read and probably breaks the build against the real library. It should refer to the proper class so the binding code compiles and is readable.

Right now `MeetingHistoryBindingImpl` imports `androidx.databinding.e_2`. Its public constructor calls `e_2.I(view, 6, viewIds)`, which collects the views into a slot array. The comment says 6 is one more than the highest slot used, 5. The class name `e_2` is unclear, and the other binding classes depend on it too. So I will point the import and the call at `ViewDataBinding`, keeping the static `I` helper, the count of 6 and `viewIds` exactly as they are. I still need to confirm that `I` is reachable on `ViewDataBinding` with that signature. I am not adding a local alias class named `e_2`, because that would only keep the confusing name alive.

The same import and call appear in the other binding classes, such as `RatingFormBindingImpl`, `DocumentViewerBindingImpl` and `CallFormLayoutBinding`. Each of them needs the same swap with its own slot count left untouched. A test should inflate the meeting history layout, build the binding from the root view, and check that every field resolves to a non-null view of the expected type.